On the "my gugu" screen, each post row shows the post's address in the spot where the author's name belongs. Other feeds show the author's nickname there. Rows on this screen should name their author the same way, so the screen reads consistently and isn't confusing.

In MyGuGuFragment's adapter, the holder sets R.id.gugu_name from guguList.get(position).getAddress(). So the name field shows a location rather than who posted. The item already has getNickname(), and that is probably what the other feeds bind to this view. The fix is to bind gugu_name to the nickname. I'm not adding a new field or reusing gugu_dingwei for the author. That view looks like the location slot, but how it gets filled still needs a look. I'm leaving time, comment count and favor count as they are.

For the test, MyGuguActivityTest already waits for five rows and checks that "乌镇夜景四连拍" is present. I'll strengthen that check so it reads the row's gugu_name TextView and asserts it equals "旅行家小王", member 1's nickname in the test server data. The existing presence check for "灵隐寺的钟声" stays, and so does the absence check for "洱海的风". This needs imports for assertEquals and TextView.